The logout handler does not build against the tracking builder and biometrics manager it uses. Its two error-tracking fallbacks call methods on the tracking request builder that the builder does not seem to offer. The local cleanup step reaches a biometrics manager that its interactor keeps private, and calls a deletion method that is probably not there. Logout has to compile and still do three things: track failures, clear cached data and remove stored biometric keys.

The handler chains several logout steps. Token invalidation and the remote logout call each have an error fallback. Each fallback builds an ActionTrackingRequestBuilder with R.string.adb_error, sets the page to R.string.service_adb_overview, attaches "page.errorcode" from ErrorCommand.getErrorCode, sends it, and then carries on: CompletableEmpty in one case, a successful empty LogoutResponse in the other. Those fallbacks call page(...) and contextData(...) on the builder. Those names probably do not match what the builder exposes. As far as I can tell, the builder's real setters are setPageNameId and addContextData, and I still need to confirm that. I will keep the same arguments and the same order so the tracked event does not change.

The final cleanup step clears the cache, deletes biometric data, resets the partner context coordinator and relaunches the app. It reads deleteBiometricsDataInteractor.biometricsManager, but DeleteBiometricsDataInteractor declares that manager as a private constructor property, so this cannot compile. The smallest fix is to make the property a public val rather than add a forwarding method to the interactor. On PaybackBiometricsManager, the deletion call seems to be deleteKeys rather than deleteData. I still need to check that it removes the stored keys that logout must clear. A test should check three things. Both fallbacks send one tracking event with the expected page and error code and still let logout finish. The cleanup calls deleteKeys exactly once before the relaunch.